The circle detail screen's activity class is named `CircleDetaiActivity`, which is missing an "l". The misspelling spreads to every call site and test that refers to it. Rename it to `CircleDetailActivity` everywhere so the name reads correctly and matches its package and the other `*DetailActivity` screens.

The activity in `com.sk.app.ui.circle.detail` is called `CircleDetaiActivity`. Several places import it by that name. `CircleListFragment.onItemClick`, `TimelineActivity` and `UserTimelineActivity` start it with an explicit Intent carrying "extra_circle". The tests `HomeFeedTest`, `MomentsAndProfilesTest` and this `CircleJobsTest` also use it, and this test builds it through `Robolectric.buildActivity` in `open`. The typo has to be fixed at the source and in every reference at once, otherwise nothing compiles. I'm doing a plain rename rather than adding an alias class, since an alias would only keep the bad name around. The section comment in this test names the class too, so it should change as well.

The "extra_circle" key and the navigation calls stay the same. The manifest entry for the activity probably names the class as well and still needs a look, because an explicit Intent to an undeclared activity fails at runtime, not at compile time. The existing tests already cover what matters. `HomeFeedTest` asserts that the started component's class name equals `CircleDetailActivity`, and this test has to build and navigate the renamed activity without trouble.